In the history tab, pulling to refresh a list sometimes leaves the spinner turning forever. This happens when the server can't be reached, when it returns an error, and, on the routes list of an event, when the reply is empty. A second problem: if an event first showed "no routes available" and a later refresh brings routes back, the placeholder stays and the routes never appear. Every pull should end with the spinner stopped, and a refresh that returns routes should show them in place of the empty message. Users currently see a stuck or misleading screen.

In DriversFragmentHistory the refresh callback clears the spinner in only one place: inside onSuccess, and only when the response is non-null and non-empty. onException is empty. onError only checks for code 100, which wipes the local tables and opens login. So when the network fails, when the server returns another error code, or when the response is empty, swipeRefreshLayout keeps refreshing. The success path also builds a new adapter and sets it on mRoutesRecycle, but it never touches visibility. If noRoutesAvaliable was made visible and the recycler hidden when the screen first loaded with no routes, both stay that way after good data arrives.

The fix is to call setRefreshing(false) at the start of every exit path: onException, onError for any code (before the code-100 handling), and unconditionally at the top of onSuccess. I prefer this over adding an else branch for the empty case because each callback then ends the spinner on its own, with no pairing of conditions to forget. In the branch with routes, I also set noRoutesAvaliable to GONE and mRoutesRecycle to VISIBLE before attaching the adapter. An empty or null response leaves the list as it is. I'll reword the comment above onError so it says every error stops the spinner and code 100 additionally signs out. The mContext null check stays as it is.

The other lists in the tab (jobs, events, storms) probably have the same shape. My test pulls on each of them with the server stopped, so any that still leave their spinner running will fail it and need the same treatment. The dispatch routes list, the cases driver list and the maps screens look like they have related gaps, so those deserve a look as well.

For tests, I want two cases in HistoryTabTest. First, open an event with no routes and wait for the empty message. Then post an AddHelpDriver to the test server so the event gains a route, pull, and wait for the spinner to stop. The test then asserts the placeholder is GONE, the recycler is VISIBLE, and a row for the added driver appears. Second, open the jobs list and stop the server. Then pull on jobs, routes, events and storms in turn, going back between each. Every spinner has to stop, and the test has to end on HistoryFragment.